The activities call the theme and insets helpers under inconsistent names. One is `ThemeApplier.applyTheme`, and the other appears as both `setInsetsListener` and `setOnApplyWindowInsets`. The settings screen should use the same standard names as the other activities, so the whole codebase reads and resolves uniformly.

Right now `onCreate` in this settings activity prepares the window and applies the theme through `ThemeApplier.applyTheme`. It then builds an `InsetsListener3` and reads `ViewTagStore.cache` so that class is initialised. After that it attaches the listener to `theme_bg` through `ViewInsetsCompat.setInsetsListener`. The other activities are moving to `ThemeApplier.apply` and `ViewInsetsCompat.setOnApplyWindowInsetsListener`, which matches the platform's own listener name. Once those helpers carry the new names, this file has to follow or it will not compile.

I only touch the two call sites. The ordering stays as it is, along with the static read before attaching the listener, the status and navigation bar calls, and the background resource. Changing behaviour here is out of scope. I still need to check every other caller of the old names, including other activities that override the renamed layout method or call the renamed back-dispatcher method. The main check is that the project builds. After that I would confirm on a device that the insets padding and theme still apply on this screen.